Several methods in NavMapController that fit the map to a route or point of interest are very hard to follow. `createPoiState`, `fitRoutes`, `zoomToBounds` and `fitDestination` use parameters and locals named `i`, `j`, `k`, `l`, `i1`, `j1`, `k1`, `df1`, `ai` and similar. Readers cannot tell which value is a minimum, a maximum, a latitude or a longitude. This matters most in the long corner-coverage test. I want these names to describe what each value holds, so the bounds and zoom-fitting logic can be reviewed and maintained. Behaviour must stay exactly the same.

The bounds logic works today, but it cannot be read without tracing every assignment. `fitRoutes` collects POIs and walks them with four running extremes. It compares `position[0]` against `k` and `l`, and `position[1]` against `i1` and `j1`, then passes them to `zoomToBounds` in the order `k`, `l`, `i1`, `j1`. `fitDestination` builds the same four values either from the current fix and destination, or from the FrameRecord points of the route. It passes `i1`, `j1`, `k1`, `l1`. `zoomToBounds` then receives them as `i`, `j`, `k`, `l` and uses them in an eight-way comparison against inset corner positions. The names change between caller and callee, so checking that the right bound reaches the right slot takes real effort.

My plan is a pure rename, not a restructuring. Both callers already agree on the order: first-axis minimum, first-axis maximum, second-axis minimum, second-axis maximum. In `fitDestination` the first axis is clearly latitude, because it pairs `getLatitude()` with `destination[0]`. So `minLatitude`, `maxLatitude`, `minLongitude` and `maxLongitude` fit in all three methods and line up position for position. In `createPoiState` the four ints feed `setRouteOrigin` and `setRouteDestination`, and the string feeds the destination. The first pair also goes to `DetailZoomPolicy.findDetailLevel`, so I will name them origin and destination latitude and longitude, plus `label`. I could go further and pass a bounds object or an array. That would change signatures and allocation for no gain in behaviour, so I keep the four-int form.

Some other locals get names too. The POI count becomes `count` and the map dimensions become `width` and `height`. The starting zoom choice becomes `fittedLevel` and the descending loop index becomes `level`. In `fitDestination` the route is `route`, the destination array is `destination`, and the first-record marker `k` becomes `seeded`. Its comment needs rewording so it no longer refers to `k`. The point index becomes `pointIndex`, and the coordinate pair becomes `latitude`/`longitude`.

I need to watch for scope collisions. In `fitDestination` the names `latitude` and `longitude` appear in both branches. They live in separate blocks, and the one in the else branch sits inside the for loop, so they compile without conflict. The loop indices `i` in `fitDestination` and `j` in `fitRoutes` stay as they are. The initial extremes `0x7fffffff` and `0x80000000`, the halving in the crosshair computation, and every comparison operator must stay character for character identical. The one thing I must get right is the big `if` in `zoomToBounds`: each `i`/`j`/`k`/`l` has to map to `minLatitude`/`maxLatitude`/`minLongitude`/`maxLongitude` in place, with no reordering.

`zoomToBounds` is private and only these two methods call it, so nothing else needs changing. `createPoiState` is public, but renaming its parameters does not affect callers. The existing comments that describe corner order and halving behaviour still read correctly with the new names.

A test should pin behaviour before and after. Give `fitRoutes` a small set of POIs and check the crosshair position and the final zoom level. Give `fitDestination` no route, so it fits the current fix and destination, and check the resulting crosshair. Give it a route with several FrameRecords and confirm it gets the same bounds. Add a case with large bound values to confirm the halved-sum centre is unchanged.